When a call chat is sent to the background from the star sky, the main screen keeps showing "呼唤中..." and the call keeps running. Tapping the star sky entry again should let the user stop that background call: it should ask "确定停止呼唤？", and after confirming the label should go back to "呼唤聊天" without opening the call chat screen again. Today the J14 tests do not cover this path, so a regression here would go unnoticed.

The J14 test today covers one path. A user on the main screen starts a call chat from the sky, the call finds a calling user and goes on in the background, and the call is then ended through the "关闭"/"退出" dialogs until me.calling is false. It never checks what the sky entry (R.id.ll3) does while a background call is already running. The intended behaviour is that a second tap there should not start another CallChatActivity. It should ask to stop. I am adding a separate test rather than extending the existing one, because the setup is different. It logs in as 13800000004 and sets calling to false for every user under the server state lock, so the call finds no partner. It then presses back and picks "后台呼唤".

Flow: launch IndexHaoNanAppActivity, tap ll3, open the started CallChatActivity, press back, choose background, then close it. Next, wait until "呼唤中..." appears on main, tap ll3 again, expect the confirm text and click "确定". The test should pin down that the label returns to "呼唤聊天" and that nextStarted() is null, meaning no new activity was launched. That needs an assertNull import. The header comment should also mention that the sky stops the call.